Our Java sources still route every null check through the helper class `r4.qh`, calling it with one-letter methods such as `h`, `f`, `e` and `m`. Nobody reading an effect class or an activity can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The goal is for every such call to use the standard Kotlin runtime null-check helpers under their real names, in the video shape effect and across the other affected files. Runtime behaviour should stay the same. The point is readable, maintainable code that does not depend on an unclear helper.

Today the shape effect imports `r4.qh` and uses it in three ways. `qh.h(context, "context")` and `qh.h(info, "info")` guard constructor and method parameters. `qh.f(s, "context.getString(…)")` checks that a value returned by `context.getString` is not null. Bare `qh.e(...)` calls guard `mBitmap`, `mPaintF` and `mPaintL` throughout `apply`. The same single-letter names appear in the selfie effect, the project settings activity and the image activity, along with `qh.m("mData")` and `qh.m("mAdView")`, which sit directly before a `throw null`. The names say nothing about intent, so every reader has to look the helper up.

Judging by the call shapes and message strings, these map to the Kotlin runtime intrinsics. `h` corresponds to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `e` to the single-argument `checkNotNull`, and `m` to `throwUninitializedPropertyAccessException`. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods keeps the checks in place while making each one self-describing. I could write a local utility with friendlier names instead, but that would only add another wrapper. The Kotlin runtime is already a dependency, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported here, and the intrinsics are the standard vocabulary for these checks. Dropping the checks altogether would change when and how a null is reported, which this cleanup should not do.

The message strings and argument orders stay exactly as they are, including the truncated `context.getString(R.stri…` text and the `\u2026` escape in the selfie file. The repeated `checkNotNull(mPaintL)` before each use in `apply` is kept as well, along with the `throw null` after the uninitialized-property call, so control flow does not change. I still need to confirm that `qh` has no other members in use in the other files. If it does, the import cannot be dropped there. Once nothing references `r4.qh`, it can probably be retired, but that needs a look first.

Tests should pin down behaviour rather than wording. Passing a null `context` to `getParamName` should still throw before `getString` is reached. `apply` should still fail when it runs with an uninitialized bitmap and should otherwise return `mBitmap.handle`. The selfie `onParamsAccepted` should still report true only when one of the two checkbox values changed. A compile check across the project should show that no `r4.qh` references remain.